The MPIN setup screen has no test for what happens when someone keeps typing after entering and confirming a PIN. Pressing another digit should discard the confirmed entry, hide the Generate button and clear the passcode fields. A regression test should lock that behaviour in.

The startup-job tests already drive GenerateMPIN by typing a PIN twice with typePin. The case that is not pinned down is a further keypress after the confirmation has been entered. At that point btnGenerate is visible, and a stray digit should not be added to a full PIN or leave a half-valid state on screen. The intended behaviour is that the flow starts over. Whether the activity handles this correctly today still needs checking against its keypad handler.

I'm adding a test between J02 and J04 (I'm calling it J03, going by the J04 name that follows) so the naming order fits. It launches GenerateMPIN, types "1234" twice and asserts btnGenerate is VISIBLE. Then it clicks button5 and asserts that btnGenerate is GONE and passcode_1 is empty. Checking GONE rather than INVISIBLE pins down the exact visibility. Checking the first passcode field shows that the entry was reset, not just extended. If the activity does not behave this way, its handler needs to change as well.